The shared `clickNoEffects` modifier is renaming its click-handler parameter from `onClick` to `click`. Every call site that passes the handler by the old name will then fail to compile. The growth-video item, the buttons, cards, sheets and grid cells all need to keep building and behave exactly as they do now.

In this file, `GrowthVideoItem` attaches `onTogglePlay` twice. Once is on the full-size `AsyncImage` and once is on the 40.dp play icon, both through `clickNoEffects(onClick = ...)`. The modifier's handler parameter is being renamed to `click`, so the named argument `onClick` no longer resolves. I could switch these calls to positional arguments, but other call sites pass a leading `key` (for example `clickNoEffects("ai_detail", ...)`). Relying on position would tie callers to parameter order, so naming the argument `click` keeps it explicit and consistent.

This is a pure rename. The same lambdas go to the same modifiers, and placeholders, content scale and sizes stay as they are. Every other caller needs the same edit: the health report retry box, the pink round buttons, prescription and medication cards, sheet headers, select chips and header icons. I should search the project for any remaining `onClick =` passed to `clickNoEffects`. A compile check is the real test, plus a quick tap on the video image and the play icon to confirm that both still toggle playback.